When the app fetches player info over HTTP from a background thread in MainActivity, it never closes the stream reader or releases the HttpURLConnection. Repeated fetches, or fetches that fail partway, leave sockets and buffers hanging. The reader and the connection should be released after every fetch, whether it succeeds or throws, and the result passed to glEngine.playerFBInfo should stay the same.

Right now the run() method opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads it line by line into a StringBuilder, and hands the joined text to glEngine.playerFBInfo. The reader is never closed and conn.disconnect() is never called, either on the normal path or in the catch blocks. The catch for other errors calls playerFBInfo(""), but nothing frees the connection there either. I'll keep the existing readLine loop as it is, including its comment about line breaks being dropped, so the string passed on doesn't change.

To release the connection, conn has to be visible outside the try, so I'll declare it as null before the try and assign it inside. A finally block then disconnects it when it isn't null. That covers failures in new URL or openConnection, where conn is still null. For the reader, try-with-resources closes it, and the underlying stream with it, even if readLine throws. That is cleaner than a second finally block. A test should check that disconnect runs on both the success path and the error path, and that the body text reaching playerFBInfo is unchanged.